The real-name verification tests only cover a payment app that answers "unpaid", where nothing starts. Nothing checks the path users actually take: paying the verification fee in WeChat or in Alipay and getting a "paid" answer. In that case the payment should reach the server, the check should go on to the success screen, and the user should end up marked as authenticated. Both apps need covering. Separately, the identity screen for a verified user is checked only for the masked name. It should also be confirmed to show the masked ID number.

The real-name test class has helpers that take a phone number through identification to the verification step, and a pay step that clicks a row of the PayTypeView. The existing Alipay case lets the fake app answer unpaid and asserts that nothing starts. The server's `is_auth` stays 0 there. The paid outcome, the one that matters to users, has no test. The identity-screen test asserts only that "张*" appears, so a bug that leaks or drops the ID number would go unnoticed.

I want one test that loops over both apps, each with its own fresh phone number, so the two runs don't share an account. For each app it queues a passing face verification with `WbCloudFaceVerifySdk` and tells the fake app to answer paid next. It then clicks the matching row, `viewWxPay` or `viewAliPay`. To see that the flow continues, I wait until the next started activity, read through the Robolectric shadow of the application, has a class name ending in CommonSuccessActivity. The screen alone isn't enough, so I also assert that the server user now has `is_auth` equal to 1. The ordering matters. A WeChat answer reaches every open screen, so WeChat runs first, before any other payment screen is left open that it could wrongly complete. The payment test elsewhere follows the same ordering, and I'll note the reason in the doc comment.

For the identity screen, I'll extend the existing assertion so it also requires the masked ID text "110105194912******" alongside "张*". That pins down that the number is shown, and shown masked.